The compact-mode query on the view context, `isCompact()`, has a name that is ambiguous. It is easy to confuse with other kinds of "compact", such as data or size. The device panel list needs to use a name that clearly says this is about compact layout, while keeping its behaviour exactly the same.

DevicePanelOrderingList asks its ViewContext2 whether it is compact in three places. The constructor passes the inverse of that answer to the superclass. It also sets `hideEmpty` directly from the answer. Later, when applying appearance, the list adds a vertical empty border only when the context is not compact. That border uses half of `deviceSpacing + deviceInterSpacing` at top and bottom. Each of these call sites is really a layout decision. I am renaming the accessor on the context to `isCompactLayout()` so that call sites read as layout checks, and this class has to follow the rename.

This is a pure rename. Every negation and assignment stays as it is, so compact contexts still hide empty entries and skip the spacing border. Other implementers and callers of the old method elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that `hideEmpty` and the border behave the same for compact and non-compact contexts.